The teacher homework tests repeat the same setup. Two Assignment tests each open the teacher's "Assignment" card, wait for the class list to load, and let the main thread settle. The Homework tests already get this step from their own helper. Because the copies are maintained separately, a change to how the list is judged "loaded" has to be made in three places and can drift. I want both cards' tests to open and wait for their list the same way, without changing what any test checks.

Today `homeworkList()` first serves the "Teacher/GetHomeWorkList" response. It then opens the "Homework" card into `R.id.assignmentListFragment`, casts `run.current()` to `HomeworkListFragment`, and waits until `binding.eventList` has an adapter with at least one item. The two Assignment tests, `anAssignmentIsCheckedWithMarksUpToItsFullMarkAndARemark` and `anAssignmentsMarksMayStartWithADecimalPoint`, write the same open-and-await inline against "Assignment" with the same condition, and then call `run.idle()`. The only real difference between the paths is the card's title and whether a response is served first.

I'll pull the shared part into a private helper that takes the card's title. It opens the card, waits for the class cards, and returns the `HomeworkListFragment`. `homeworkList()` keeps the serve step and then delegates with "Homework". The Assignment tests call the helper with "Assignment" and serve nothing, so their data comes from wherever it does now. The serve step must stay out of the helper. Otherwise the Assignment path would get a response it never had. A separate helper per card would just keep the duplication.

I need to check that the helper's tail, beyond the await, still ends the way the Assignment tests did inline, with the `run.idle()` they relied on. If it does not, the detail and check screens may be reached before the list settles. The `@Config` phone-height qualifiers on those tests stay as they are. No new test is needed, since this only restructures setup. The existing Homework and Assignment tests should pass unchanged, still checking the student name label and the decimal-point marks input. The recreation tests elsewhere are being tidied in the same spirit through `AppRun.recreate()`, but nothing here depends on that.